The app compares values through several separate helpers that all do the same null-safe equality check, under different names such as Equality.equal, ProcessUtils.areEqual, ValueChecks.areEqual and wq0.a. Every equality check in the app should go through one null-safe helper, so the code reads consistently and has one behaviour to trust.

In this receiver, onReceive calls Equality.equal four times. It uses it to filter the action down to ACTION_START or ACTION_STOP, to pick the start branch where the "vpn-automation.blocked" file is checked, and to compute the stopCommand flag passed to rejectCommand. Elsewhere, the same null-safe check lives under other names: ProcessUtils.areEqual in ApiCompat, ValueChecks.areEqual in RuDirectRules, and wq0.a in VaultMessageCodec. I am consolidating on a single Equality.areEqual, which treats two nulls as equal and otherwise calls first.equals(second).

Here the work is just renaming the four call sites. A null action still fails both comparisons and returns early, so behaviour stays the same. The same rename has to happen in SelfUpdate$Replaced, BootStartReceiver, ApiCompat, RuDirectRules and VaultMessageCodec. The VaultMessageCodec comment that names wq0.a needs updating too. After that I need to check whether the old helpers have any callers left before removing them. A test should pin down that areEqual(null, null) is true, that areEqual(null, x) is false, and that this receiver ignores an intent whose action is null.